The request methods in ChatRequests have names that do not match the endpoints they call. BindPhoneActivity, for example, sends its verification code through requestFriends and its bind call through requestByUrl. Callers have to look up each method's PageApi field to know what it actually does. The methods should be named after their endpoints so call sites read correctly.

BindPhoneActivity makes two calls. For the verification code it calls requestFriends, which actually hits PageApi.sendMessageAuthUrl. For the bind request it calls requestByUrl, which appends params.toString() after a literal '?' on PageApi.avatarUrl. Neither name says that. The class comment even warns readers to check the PageApi field before trusting a method name. That warning is the real problem: every caller carries that cost.

I'm renaming the ChatRequests methods after their endpoints, for example requestSendMessageAuth, requestAvatar and requestRegister. Each method body stays the same and only the name changes, so behaviour is unchanged. The outdated warning comes out of the class comment. I'm not adding new aliases or wrappers, because that would keep the misleading names alive. Every caller has to move in the same step: BindPhoneActivity, FindPwdActivity, PwdUpdateActivity, RegisterActivity, UserInfoActivity, UserNickUpdateActivity, AboutActivity, and probably others. Compiling the project will catch any call site I miss. Tests should confirm that each renamed method still goes to the same PageApi URL, and that postUploadImage still uses post rather than request.